The point settings screen uses bare numbers in two places. It tags its point-lookup request with a hard-coded return flag, 8096, and its handler matches on that same number. It also opens the global preferences with a literal 0 for the mode. Nothing ties the request flag to the handler check, so a typo or a reuse in one spot would silently stop the point list from loading. The screen should use the project's shared named identifiers for these values, as the other fragments are being moved to, with no change in behaviour.

In SettingPointFragment, KIDSLOVE_S_CUST_POINT builds a ParamData for dbo.KIDSLOVE_S_POINT_V3 and calls setReturnFlag(8096). The Handler's handleMessage then checks msg.what == 8096 before it dismisses the progress dialog and reads the "rowSet" list. The two sides agree only because the same literal is typed twice. onCreateView also calls getSharedPreferences(StaticObj.GLOBAL_INFO_PREF_NAME, 0), and the meaning of that 0 is left implicit.

The other fragments keep their message codes in com.galrevan.util.CommonInfo (KIDSLOVE_U_CUST_OPTION, KIDSLOVE_S_PAYMENT_DETAIL_LIST and so on). I'll follow that pattern here. I'll use CommonInfo.KIDSLOVE_S_CUST_POINT for both the flag and the handler comparison, and Context.MODE_PRIVATE for the preferences mode, which means importing Context and CommonInfo. I'm choosing the shared constant over a private static field in this fragment because the request pipeline may return that code to other handlers, and one project-wide table is what the rest of the code is converging on. I still need to check that CommonInfo.KIDSLOVE_S_CUST_POINT is a compile-time constant with the value 8096, so this stays a pure rename. The getSharedPreferences result is discarded, and I'm leaving that call as it is.

For tests, the check should confirm that the point lookup still sends return flag 8096 and return type 900 with field count 2. It should also confirm that a message with that what-value still fills the list and dismisses the progress dialog, just as before.